The personal info management view model exposes its register-phone check and its fetched user record as untyped live data. The browse-record field even carries the contact record. Observers have to cast the values. Give these fields real types and names that say what they hold.

Right now PersonalInfoManagementViewModel has two untyped fields, registerPhoneCheck and browseRecordCheck, both MutableLiveData<Any?>. UserInfoPullCallback pushes the ContactInfoStruct it fetched for exactly one uid into browseRecordCheck. So that field's name no longer matches its content, and every observer has to cast. I want registerPhoneCheck typed as MutableLiveData<Boolean>, since it signals a yes/no check. I want browseRecordCheck replaced by a contactInfo field typed MutableLiveData<ContactInfoStruct>, which needs the ContactInfoStruct import. Renaming is better than keeping the old name with a stricter type, because the browse-record flow is being moved to other view model methods.

Since the field is renamed, callers have to be updated. UserInfoPullCallback must emit through getContactInfo(), and its null guard means the non-nullable type is never handed null. Anything else that still emits non-Boolean values into registerPhoneCheck, or observes browseRecordCheck, needs a look. A test should check that a fetched record for the matching uid reaches contactInfo and that registerPhoneCheck only carries booleans.